Fragments hook into their controllers and list adapters through a mix of names. The listener field is called listener, resultListener or villageListener, and the per-row bind callback is bindItem, bindSkillItem or fillItemView depending on the screen. This makes the shared list machinery hard to follow and hard to extend. Each screen should use one consistent set of names.

In this level-up fragment, initUi registers the fragment on the LevelUpController through a field named listener. Row binding is done in bindSkillItem, which casts the item to LevelUpEntity.SkillsItem, finds the radio button and tags it with the skill id. Other fragments do the same job under different names. HelpTicketController alone exposes both resultListener and villageListener, and the bind and click hooks come in several spellings. I am settling on updateListener for the controller field and bindItemView for binding, with onItemSelected for clicks where a screen has them. The base list classes are probably where the renamed hook gets declared.

This fragment only needs the field assignment and the bind method renamed. The method body stays as it is, including the int tag the choose button reads back. Because bindItemView carries @Override, the compiler will flag it if no base class declares the new name. LevelUpController also has to expose updateListener, and that still needs a look. A test should confirm that a level-up row still binds and that the tagged skill id still reaches the controller.